The MySQL and Oracle config loaders in DbManager read their XML child elements through an untyped list, with a manual cast on every entry. This is noisy and hides type information. The loops should work directly with typed elements and read more cleanly, with no change in behavior.

Right now both loaders call root.getChildren with "Mysql" or "Oracle" and store the result as a List<?>. They loop over Object and cast each one to Element before reading "database-key" and the other children. The cast adds nothing. getChildren probably already returns elements typed as Element in the XML library we use, so I can declare the list as List<Element> and loop over Element directly. That should compile without a raw-type warning, but I still need to check the library version. Suppressing warnings or keeping the cast in a helper would leave the clutter in place.

The body of each loop stays the same. The comment about one bad MySQL entry aborting the rest, while keeping the ones already added, still holds, because exception handling doesn't change. The same cleanup applies in JsonContentUtil, where I'm dropping a needless (Object) cast on client.send. Whether that still picks the same send overload needs a look. Existing config-loading tests should pass unchanged. A test should cover a file with several Mysql and Oracle entries and check that all keys load.